The comment above the scroll logic in BasePanel says that, once an item's bottom passes the middle of the view, it scrolls by at least the item's leading margin. The code actually scrolls by at least the item's height. Make the comment match the code so readers aren't misled.

In BasePanel the threshold is scrollBar.getY() plus half of getViewHeight(). Scrolling happens only when the item's bottom (getY() + getHeight()) is strictly greater than that threshold. The scroll amount is Math.max(item.getHeight(), bottomY - botEdge), where botEdge is the bottom of the view. The comment describes the lower bound as the item's leading margin, but nothing here reads a margin. The comment is wrong, not the code. Changing the code to use a margin would change how far every item scrolls, and I have no reason to do that, so I am only fixing the comment's wording and its worked example.

The example still holds with the code. For a view with top 0 and height 200, the threshold is 100 and botEdge is 200. An item whose bottom is at 150 passes the threshold, and 150 - 200 gives -50, so the amount is max(height, -50), which is the height. One edge case is worth keeping in mind: a bottom exactly at the threshold does not scroll, because the comparison is strict. This is a comment-only fix, so no test has to change. A test of this path would check that, in that example, the scroll amount equals the item's height.